The login screen still imports classes from their old packages, such as the home activity, the fast-click guard, the event and info analytics helpers, and the R class under the old app package. Other classes have been moved into new packages, so these imports no longer resolve. The login screen needs to compile against the new layout, and its double-tap protection on login must keep working.

YQLoginActivity imports YQHomeActivity from com.zalravia.activity, FastClickGuard from com.zalravia.util and the analytics helpers from com.zalravia.util.analytics, and R from com.calvivo.civilserviceexam. Those classes now live elsewhere. The home activity is in com.zalravia.homeactivity. The fast-click check is FastClickChecker in app.common.click. EventTracker sits directly under com.zalravia.util. InfoAnalytics is under com.zalravia.utils.analytics, and R is com.zalravia.R. I can't use a local alias or a shim class, because the other screens are moving to the same targets at the same time. FastClickGuard probably no longer exists, so the imports have to follow the move.

Besides the imports, the only change is the call in onClick, which becomes FastClickChecker.isFastClick(). The guard stays where it is and does the same thing: after trackViewOnClick, a rapid repeat shows R.string.fast_text and returns early, so a double tap can't send two logins. I still need to confirm that FastClickChecker.isFastClick keeps the same time window and has no extra parameters. A test should pin down that a second tap inside the window shows the toast and does not start a second login, and that the screen navigates to the relocated YQHomeActivity.